While a DICOM share or a medical record is being sent, the chat's message input bar should stay in place but wait: its text field and buttons are unusable until the send finishes. Today the whole bar is hidden or shown instead, so it disappears from the screen.

`ControlsStateHandler` observes the sender's `sendingEnabled` and switches `controls.binding.root` between `VISIBLE` and `GONE`. Its comment reads the flag as "the chat can be written to". But the flag is true while a DICOM share or medical record is being sent. So the bar is probably gone whenever no send is running and visible only during one, which is backwards. Simply inverting the visibility would fix the direction, but the bar would still vanish for the length of each send. That makes the layout jump and hides any text the user has typed. Instead I'll leave visibility alone and set `isEnabled = !value` on each control in `contentBinding`: `messageInput`, `attachButton`, `sendButton`, `stickerButton`, `voiceButton`, `cameraButton` and `moreButton`.

The `View` import is then unused and goes, and the doc comment needs rewriting to match the real meaning of the flag. Whether anything else sets the root's visibility still needs a look. A test should check that `onChanged(true)` disables all seven views, that `onChanged(false)` re-enables them, and that the root's visibility stays unchanged in both cases.